When an export finishes, the output stream is closed twice: once to write the document and again during cleanup. A failure on that final close must still show "Could not save the file" and return "error", with each finish closing the stream once and clearing the export state.

Today the "finish" branch of handleExportPrompt calls exportOutput.close() itself. It then calls closeExport() on both the success and the failure path, and closeExport() closes the same stream a second time while swallowing any IOException. So a successful save always closes twice, and a failed one retries the close silently. The cleanup logic is also split between two places. Rather than keep a separate close in "finish", I will let closeExport() report whether its close succeeded by returning a boolean. The finish path can then branch on that single call. Other callers, probably the cancel and error paths, can keep ignoring the result.

One edge case: if exportOutput were null at finish, the old code would throw, but the new code would report success. I still need to check that an earlier guard rules this out. A test should confirm that close is called exactly once on finish, that a close throwing IOException produces the error toast and returns "error", and that exportId and exportOutput are null either way.